The shop info screen can hit a null activity list. The activity list LiveData starts with no value, and a submit object without activities leaves it null. Code that reads or adds to the list then fails. The list should always be a usable list, empty when there are no activities.

Right now, activityListMutableLiveData in ShopInfoViewModel is built with no initial value. Until init runs, getValue() returns null. init also posts vo.getActivityList() straight through, so a ShopInfoSubmitVo with no activities sets the LiveData to null. Any observer or caller that iterates the list, takes its size, or appends to it probably crashes on that null. I could add null checks at every consumer, but those call sites are spread out. Guaranteeing a non-null list at the source is simpler and covers all of them.

So I'm seeding the LiveData with a new ArrayList, and in init I'm substituting an empty ArrayList when getActivityList() is null. One edge case stays open: when I substitute an empty list, it is not the vo's own list. Callers that mutate the posted list and expect the vo to see the change should still be checked. A test should pin two cases: a fresh view model returns an empty list, and init with a null activity list leaves the LiveData empty rather than null.